Custom views and test screens still do their dp-to-pixel conversions through the old DensityUtil helper. Screen-dimension helpers now belong in ScreenUtils, so these callers should use it instead. Every conversion should give the same pixel values it does today.

LVCircularRing sets the stroke width of both arcPaint and ringPaint from DensityUtil.dp2px(3.0F). Other views and activities call the same helper under two names, dp2px and dpToPx, and some also call getScreenWidth and getScreenHeight. I'm moving all of them to ScreenUtils, where the conversion is called dpToPx. That gives one helper class and one method name everywhere. I'm not keeping DensityUtil as a thin alias, because then the two names would stay in use.

In this file, the work is the import plus the two setStrokeWidth calls. setStrokeWidth takes a float, so the return type doesn't matter here. VideoEffectSelectedView assigns the result to int fields, though, so I still need to check that ScreenUtils.dpToPx returns an int. I also need to check that it rounds the same way dp2px did. Before deleting anything, I should search for any remaining DensityUtil references. A useful check is that the ring's stroke stays at 3dp on a few different screen densities.